The third action button in the crop editor is meant to be undo: it should put back the picture as it was before the last edit, together with the frame rects that belonged to it. Today it does something else. It moves a temporary edited file over the image and keeps the current rects. So the user never returns to the earlier state, and the rects can stop matching the picture.

The button should do nothing when no earlier picture is kept. After an undo, the preview and the options menu should show the restored state. The other actions should keep logging their "extraAction" event as they do now.

Right now `ActionClickListener` works against `CropViews` and `CropViewModel`. Case 3 is a save step. When `views.saveButton` is enabled and `fileHolder.getTempFile()` exists, it deletes `getImageFile()` and renames the temp file onto that path. It then copies `data.rects` into fresh `RectF`s and writes them back with `setFrameData`. Last, it calls `reloadBitmap()` and `updateViews()`. Every logging call goes through `CollectionUtilsKt.logEvent`. The trouble is that this button should be undo, and this path never touches the picture kept for undo or the rects that go with it.

The view model is now `AdRequestHolder`. It exposes `fileHolder` as an `ImageFileStore`, with `pictureFile()` and `oldFile()`. Frame state goes through `currentFrame()` and `updateFrame()`. The views arrive as an `AdContainer`, which `SeekBarHandler` also takes.

So case 3 becomes a restore. The gate is still `views.saveButton.isEnabled()`, but now together with `fileHolder.oldFile().exists()`. Then I delete `pictureFile()` with `CoreUtilsKt.deleteFile` and rename the old file onto the picture path, keeping the same delete-then-rename order.

For the rects I read `data.undoRectList`, not the current rects. I copy each `RectF` so the new frame shares no mutable rect with the old one. The list capacity comes from `CoreUtilsKt2.sizeOrDefault(rects, 10)`. I pass that list as the third argument of `FrameData.copy(data, 0, 0, list, null, 11)`, so the other fields default from `data`. Afterwards `fragment.loadExistingImage()` and `fragment.updateOptionsMenu()` run, only once the frame is replaced, so the preview and menu reflect the restored file.

`AdRequestHolder` still carries the old names `getFrameData` and `setFrameData` as aliases. I could keep calling those, but I'd rather use `currentFrame()` and `updateFrame()` directly. That is what `SeekBarHandler` uses, and this listener should read the same way.

The other cases only change their dependencies. Every `logEvent` call moves to `EventLogger.logEvent` with the same arguments, "extraAction", null and 6. The border panel loads its controls from `currentFrame().color` and `currentFrame().width`, which replace `borderColor` and `borderWidth`. The width label is still read back from the bar after `setProgress`, so any clamping shows in the text.

The rotate, flip and reset paths keep their calls: `startSizeLoad(90/270, context)`, `startLoadingBitmap` with the two flip constants, and `resetSession()`. The rotate job in `SizeLoadCoroutine` already reads `currentFrame()` and writes `updateFrame()`, so it fits. Other callers that still build the listener with `CropViews` need a look, since the constructor now takes `AdContainer`.

Edge cases. If the old file is missing, or the button is disabled, the click must return without touching any file and without logging. If `undoRectList` is empty, the copy yields an empty list, and the rects still have to be replaced rather than left as they were. The copied rects must be new instances, so a later edit to the current frame cannot change the stored undo rects.

A test should cover these points:
- With an old file present and the button enabled, the picture path ends up holding the old file's contents and the old file no longer exists at its own path.
- The frame's rect list equals `undoRectList` in value but not in identity, and the other frame fields are unchanged.
- `loadExistingImage` and `updateOptionsMenu` each run once, and exactly one "extraAction" event is logged.
- With the old file absent, or the button disabled, nothing changes and nothing is logged.
- Opening the border panel shows the current frame's color and width.